The query classes in app.dao, such as ExecuteQuery, refer to the DAO, the database and its operations through short, unclear names. Nobody can tell from reading them what is checked, started or committed. They also do not line up with the greenDAO DAOs the app uses, such as CityItemBeanDao, which extend the library's AbstractDao. I want these classes to take greenDAO's DAO and database types directly and call their named operations, with behaviour unchanged, so the query code is readable and works with those DAOs.

ExecuteQuery.execute first calls checkThread, so a call from any thread but the owner fails before the database is touched. It then fetches the database from the DAO and checks it with h(). If that check passes, it runs the statement with g(sql, parameters). Otherwise it brackets the same call with a() and e(), and calls i() in a finally block. The DAO type is ce.a_2 and the database type is ee.a_2. Neither the types nor the one-letter methods say what they mean. I read the sequence as: if the database is already locked by this thread, run the statement directly. Otherwise begin a transaction, run the statement, mark it successful, and always end it. I am mapping these calls to isDbLockedByCurrentThread, execSQL, beginTransaction, setTransactionSuccessful and endTransaction on greenDAO's Database.

I am replacing the types in the signatures rather than adding adapters. The create factory, the constructor and Builder all take AbstractDao, and the body works on org.greenrobot.greendao.database.Database. A wrapper would keep the cryptic names alive and add a layer for no gain. The same swap has to reach everything that shares the DAO field. AbstractQuery's dao and its identity cache, which becomes InternalQueryDaoAccess, have to change. So do LimitedQuery's and ListQuery's constructors and factories, and ListQuery's query and cursor-loading calls. ThreadLocalQueryPool's dao field and constructor change too. Anything else still passing the old DAO type probably needs a look as well.

The control flow has to stay exactly as it is. The locked-by-current-thread branch must not start a nested transaction. endTransaction must stay in the finally block, so a failing statement still ends the transaction without marking it successful. Tests should check four things. A call made while this thread already holds a transaction runs the SQL and does not commit on its own. A standalone call commits. A statement that throws leaves no change behind. A call from a non-owner thread throws DaoException without touching the database. Parameters converted by create should keep null as null.